When two execution (約定) push notifications arrive in a row, tapping the earlier one should open that order's detail screen. Today it can show the later order instead. Each execution notification has to keep its own tap target so users land on the trade they tapped.

The `channelOfType` map gives each push type that has one its own channel: PRICE_ALERT, ONLINE_PLUS, FOLLOW and the rest. CONTRACT is left out on purpose, and its comment says executions and unknown types are shown by the messaging service on the execution channel. So CONTRACT pushes skip the path this file builds and take the messaging service's fallback. That fallback is probably fine for a single notice, but with two executions the earlier tap ends up on the later order. Most likely the two share a notification id or a pending intent, and the second overwrites the first. I would rather move CONTRACT onto its own "contract_notification" channel so it gets the same per-message handling as the other types. Patching the fallback would only fix executions as a special case there.

The comment needs narrowing: only messages of no known type should still fall back to the execution channel. I still need to check that NotificationInitializer registers a "contract_notification" channel. I also need to check whether the messaging service still special-cases CONTRACT anywhere. The tap test should place two orders (7203, then 2502) and post a CONTRACT push for each. Tapping the first must open its detail with the first stock's name, and must not mention the later stock's short name.